Several ButterKnife view-binder classes, starting with ProviderDirectoryActivity$$ViewBinder, import widget and library types they never use. This produces unused-import warnings, clutters the files and ties them to support-library and third-party packages they do not need. Those imports should go, with binding behaviour unchanged.

ProviderDirectoryActivity$$ViewBinder imports RecyclerView, EditText, ImageView, TextView, TwinklingRefreshLayout and AutoLinearLayout, but it needs none of them by name. It still uses View, plus Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R, so those imports stay. The binder probably refers to its fields only through the target object and the finder, so the concrete widget types never appear in its own source. The same pattern shows up in binders for NewsDetailActivity, HouseTableFragment, SaleVoucherFragment and others in the channel, customer, rent and monthplan packages.

I remove only the imports and leave the class bodies alone. In some binders, such as HouseTableFragment and the fragment binders, View goes too, which means those bodies must not name View at all. I still need to check that. The check that matters is that everything compiles and that every view gets bound exactly as before, including the click listeners.